The detail screen, along with several pay and dialog classes, still reaches the event bus and the Rx schedulers through in-house wrappers in app.bootstrap: EventBus, EventSubscribe, IoScheduler and AndroidSchedulers. Other classes use opaque aliases such as rg2, gi1 and uu1. This makes the code hard to read and ties it to a layer that nobody can easily trace. These classes should use the standard greenrobot EventBus and RxJava/RxAndroid APIs directly. Event delivery, threading and lifecycle behaviour must stay exactly as they are now.

NewDetailActivity registers with the bus from a bootstrap EventBus and unregisters later. It has three handlers marked with the bootstrap EventSubscribe annotation. onDelEvent runs with ThreadMode.MAIN. onEvent closes the page on CloseScheduleDetailPageEvent. pagerScrollEvent turns ViewPager2 swiping on or off from ScrollableEvent. Two Observable.create chains run on IoScheduler.scheduler(), observe on the bootstrap AndroidSchedulers.mainThread(), and are bound with bindToLifecycle().

The cause is only naming and indirection. The call shapes already match the libraries: getDefault().register/unregister, a threadMode argument, a scheduler passed to subscribeOn, and mainThread(). So I swap imports to org.greenrobot.eventbus.EventBus and Subscribe, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I rename the annotation and replace IoScheduler.scheduler() with Schedulers.io(). I don't add a local facade. It would just bring back the indirection I'm removing. I also leave the other bootstrap imports alone, since they are separate utilities.

The main risk is the annotation. greenrobot finds handlers through @Subscribe. If any handler keeps the old annotation, register() probably throws when no subscriber methods are found, or the handler silently never fires. All three must change. ThreadMode is imported elsewhere in this file, and I need to check it resolves to org.greenrobot.eventbus.ThreadMode. If it doesn't, the threadMode argument won't compile. The other classes being migrated have the same issue. SeriesPayTipDialog goes from rg2.f().v/A to register/unregister. Its stale comment about rg2 should probably be updated too. SeriesPayActivity goes from AppEventBus, and LoveListEditDialog uses @a1 where @NonNull belongs. Every poster and subscriber has to use the same bus instance, or events will stop crossing between them. That means I need to grep for remaining uses of the bootstrap bus before removing it.

For tests, I'd post EditEvent, CloseScheduleDetailPageEvent and ScrollableEvent to EventBus.getDefault() while the activity is registered. Then I'd check the expected effect: the screen finishes on close, and isUserInputEnabled on vp_days matches event.canScroll. I'd also confirm that nothing is delivered after unregister. The two Rx chains should still emit their result on the main thread.